The comments in the crafting table handler, and in the in-game recipe editor next to it, are long Javadoc blocks that mostly repeat what the code already says: that a null inventory opens a new table, how crafting takes ingredients, that leftover items drop at the player. This makes the classes harder to scan and likely to drift out of date. I want the comments cut down to the few points the code cannot show for itself, such as why updates wait a tick. Behaviour must not change.

TableHandler now has a Javadoc block on almost every method. The one on openCraftingTable restates its ternary: the passed inventory, or a new one from createInventory. The block on craft describes taking ingredient amounts and giving the result or running the command, which the method body shows directly. The line above give says what its addItem-and-drop loop plainly does. Only two comments carry something the code cannot show. createInventory is also used by the editor under its own title. updateInventory runs on the next tick because a click lands after its event, and because a reload sets the new RecipeHandler only after its constructor calls this method.

So I remove the comments that only narrate the code. I keep short line comments for those two points. I am not deleting every comment. Without the scheduling reason, someone could later "simplify" the runTask call and bring back the timing problem on click and on reload. I also keep the createInventory note, because otherwise the title parameter looks pointless.

InGameEditor gets the same treatment. Its class comment shrinks to the fact that closing the editor saves a recipe file. onInventoryClose keeps the notes that an edited recipe saves at once, a new one once named, and that items are not given back. save keeps the letter-per-ingredient, space-for-empty-slot format and the note that other keys of the file stay. Only comments change, no code. There is nothing new to test. The code should still compile, and any existing tests of crafting and the editor should pass unchanged.